The goods shelf fragment ("我的货架") is written against types and calls whose names are unclear: short identifiers for the activity, the live data holding the shelf categories, the tab mediator, and the tab and adapter methods. Because of this, the screen cannot be read or checked against the AndroidX and Material libraries the module builds with, and it breaks whenever anything near it moves. The fragment should build against those libraries' ordinary public API, and the category tabs and pages should behave exactly as they do now. That includes bold styling on the selected tab.

Today the fragment imports `f.l.a.d` and `f.n.u_2` and uses them as the types of `requireActivity()` and `getViewModel().getShelvesCategories()`. It builds its tabs with `new h.g.a.c.a0.b(tabLayout, viewPager, ...).a()` and registers `TabStyleListener` through `tabLayout.c(...)`. In `configureTab` it calls `tab.n(layout)`, in `updateTabView` it reads `tab.e()`, and after filling the category lists it calls `getPagerAdapter().p()`. None of these names explains itself. Each one only makes sense if I already know which library member it points to, and nothing in this file says so.

From how each is used, the mapping is clear enough. The object `requireActivity()` returns is a `FragmentActivity`. The category holder that the observer helper watches is a `MutableLiveData`; I still need to check that `getShelvesCategories()` really declares that return type. The three-argument object with a per-tab callback, followed by a no-argument call, is `TabLayoutMediator(...).attach()`. Adding a selected-listener is `addOnTabSelectedListener`. Setting a layout resource on a tab is `setCustomView(int)`, and reading it back is `getCustomView()`. The no-argument call made after the pager's data changes is `notifyDataSetChanged()`.

I considered keeping the short names and adding a comment beside each one. I prefer to replace them. Comments would leave the code tied to identifiers the real libraries do not expose, and the compiler would still not check them. With the public names, the compiler confirms each call. Behaviour should not change, because each new call does the same job the old one did in the same place. Tab setup still runs `configureTab` per position, and `TabStyleListener` still restyles tabs on selection.

A few other places have to move with this. `GoodsListFragment` pages are now created through `GoodsListFragment.Factory.newInstance(id)` rather than `Companion`, so that fragment must offer `Factory`; I still need to confirm it does. `GoodsShelfActivity` switches to `GoodsShelfFragment.factory.create()`, so this fragment needs a matching `factory` member, which I also need to confirm. `TabStyleListener` uses the same tab accessor and a logging helper, so it moves to `getCustomView()` and `LogUtils.i()` at the same time. Otherwise it would read custom views in a different way from `updateTabView`.

There are some edge cases to keep in mind. `updateTabView` must still return early when the tab or its custom view is null. `TabStyleListener` likewise skips tabs with no custom view. The mediator must be attached after `setAdapter`, which is the order the setup already uses. `setOffscreenPageLimit(fragments.size())` still runs before the adapter is notified. An empty category list would pass zero there, and that is no change from current behaviour.

A test should open the shelf screen with a few categories served. It should check that there is one tab per category and that each tab shows the category name from its custom view. It should also check that only the selected tab is bold and shows its indicator, and that selecting another tab moves both the bold text and the indicator. The new Robolectric goods-management test covers a different screen, so I should probably add a similar test for the shelf screen.